Rotating the device on the main playback screen closes the whole screen. The media metadata retriever used to read the track duration is also never released. After a rotation the screen should stay open, still show the track's end time, and play normally.

At present, MainFragment's teardown releases mp and then always calls getActivity().finish(). That is right when the user leaves. But a rotation destroys the fragment too, so the finish call takes down the host activity that is being recreated. The old and new activity instances probably share one task record, so finishing the old one closes the screen. I plan to finish only when isChangingConfigurations() is false. That keeps the "closing the fragment closes the activity" behaviour for real exits. The host activity also has to stop calling process() when savedInstanceState is non-null, because the fragment manager already restores MainFragment and a second one would be added.

Separately, the MediaMetadataRetriever is never released after extracting the duration. I'll release it right after the extractMetadata call. The parse happens on the string afterwards, so the retriever isn't needed past that point. A test should recreate the activity and check three things: neither the old nor the new instance is finishing, endPos still shows the duration, and pressing play starts mp.